Helpers for opening links and launching other apps are split across several overlapping utility classes, and callers each pick a different one. This makes it unclear which helper to use and easy to get inconsistent behaviour. The "more apps" list listener should use the project's single shared set of link, app-launch and install-check helpers, like the other screens now do.

Today MoreItemListener's onClick records the tap via LikeSync.trackMore. It takes the package name as the text after "id=" in the store link. It then asks AppUtils.isAppInstalled whether that package exists. If it does, it launches it with LinkUtils.openApp; if not, it opens the link with LinkUtils.openUrl. onIosClick opens getLinkIOS through LinkUtils.openUrl. Elsewhere the same jobs went through UrlOpener, LinkHelper and an older IntentUtils.openLink. The codebase is moving to one IntentUtils, with openUrl and openApp, plus PackageUtils.isInstalled, so I repoint this listener at those and drop the old imports.

Behaviour should stay the same in shape, with two changes. First, the new openUrl catches its own exceptions and returns false, so a missing handler no longer reaches Logger.logException here. Second, openApp returns false when the package has no launcher screen, and I ignore that result. As a result an installed app with no launch intent silently does nothing instead of falling back to the link. I keep the existing try/catch, since a link without "id=" still throws on the split. A test should check three things: an installed package launches the app, a missing package opens the store URL, and onIosClick opens the iOS link.